When a selection drag begins, the starting adjustment (word-level, kind 2) is probably chosen by a bare numbered arrangement constant at its use sites. That hides the intent and leaves room for drift. The starting adjustment should have one clearly named, documented definition that callers refer to.

PreferenceCodec declares numbered ArrangementType constants, ARRANGEMENT_TYPE_1 through ARRANGEMENT_TYPE_3, each wrapping a byte. Nothing in them says what the numbers mean. The kinds appear to run none, character, word, paragraph, so 2 is word. The selection-drag code probably reaches for ARRANGEMENT_TYPE_2 directly to pick the initial adjustment, and a reader can't tell that it means "start by word". I'm adding ARRANGEMENT_START as an alias of ARRANGEMENT_TYPE_2, with a doc comment that spells out the kind ordering. I'm not renaming the numbered constants, because other code probably depends on them. Making the alias the same instance, rather than constructing a new ArrangementType with byte 2, keeps identity comparisons working.

The drag-start call sites elsewhere need to switch to the new name; I still need to look at which ones use type 2 for that purpose. A test should confirm that ARRANGEMENT_START is the same object as ARRANGEMENT_TYPE_2, and that starting a drag still selects by word.